String handling is spread across several small in-house helper classes (TextUtil, TextHelpers, StringOps, Strings) that duplicate what the standard Kotlin string library already does. The code should use the standard library directly, so there is one well-known behaviour to rely on and less duplicate code to maintain.

In the location listener, the fifth and sixth locator characters are turned into map keys with TextUtil.keyOf before looking up primaryCharOffsets and secondaryCharOffsets, where a missing key gives an offset of 0. Probably keyOf just yields the string's only character. The same kind of duplication shows up elsewhere: isBlank, firstCharOrNull, trim, take/prefix, indexOfSubstring and regionMatches each have a local wrapper. I am moving every call site to StringsKt rather than keeping one of the local classes as the shared helper, because the standard functions are already on the classpath and their behaviour is documented.

StringsKt.single throws unless the string has exactly one character, so I still need to check that fifth and sixth are always single characters here and that keyOf did the same on other lengths. Argument order also differs: take puts the string before the count, and indexOf drops the trailing flag argument. Once no callers remain, the old helpers can go. A test should fix the offsets for a valid six-character locator.